Across the app, including the phone-registration fragment, toast messages are shown with their display duration given as bare 0 or 1. A reader cannot tell which means short and which means long, and nothing ties these numbers to the platform's own duration values. This makes the messages about registration, SMS codes and network errors hard to review or adjust. Every place that chooses how long a toast stays on screen should name the duration clearly. How long each message shows should not change.

In the registration fragment, every user-facing message goes through ToastUtiles.makeToast(getActivity(), Gravity.CENTER, text, n). The last argument is a bare 0 or 1. The same pattern shows up in many places. It covers the "already registered" checks in judgeIsAlreadyResgister, the success and failure branches and the Volley error callbacks. It covers the delayed "network unavailable" message after ShowPopupWindowUtiles.closeWindow(). It also covers the field-by-field validation in the register button handler, judgeSMSCode, senSMS, and the focus-change checks for phone and password. The focus-change checks are the only places that pass 1.

Nothing here misbehaves at runtime. The trouble is that the numbers carry no meaning for a reader. The duration is probably forwarded to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the literals work, but by coincidence of value rather than by name. Someone scanning the file cannot tell that the two "does not match the rules" messages in the focus listeners are meant to stay up longer than the rest. One call in FragmentSpecificSortDisplay even passes 0 straight into Toast.makeText, where the platform expects one of its named duration constants.

The fix I want is to replace each literal with the platform constant of the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered two alternatives. One is private constants in ToastUtiles. The other is splitting makeToast into short and long variants. Either one adds a second vocabulary next to the one Android already has. The split would also touch the helper's signature and every caller's shape. Using the Toast constants keeps makeToast as it is and makes the intent plain. If ToastUtiles probably hands the value straight to Toast, it is also exactly what that call expects. The mapping must stay exact. The two focus-change validations that pass 1 must become LENGTH_LONG, not be folded into SHORT, or those messages would vanish sooner than they do now.

This file does not import android.widget.Toast yet, so the import has to be added. Several sibling fragments need the same treatment: FragmentDetailFeature, FragmentSpecificSortDrawer and FragmentMyBank need the import too. RetrievePasswordPhoneFragment, SetLoginPswFragment, FragmentBuyIntegralHistory and FragmentSpecificSortDisplay already resolve Toast, or will once checked. The Toast.makeText call in the shopping-cart adapter gets the same constant.

After editing, I still need to sweep each file for any remaining literal durations. There is at least one in this fragment's getPhoneNumber password-format branch, which deserves a look. A text search over the whole project for makeToast calls ending in a digit is the practical check, since other files change as well. One edge case to keep in mind: the calls sit inside anonymous Volley listeners and Handler runnables. The constant is static, so scope inside those inner classes is no issue once the import exists.

There is little to test in behaviour, because the constant values equal the literals. What a check should pin down is the result. The project should compile with the new imports. Each message should still appear centred with the same length as before, with the focus-change phone and password warnings long and everything else short. If Android lint is part of the build, it should probably stop flagging the raw duration passed to Toast.makeText.